Looking up template items by index does not work as expected. An item's index today is just the number of direct children in its node description. Many items share the same number, and getItemByIndex returns whichever comes first. Each item should instead get a distinct index, its position in a depth-first walk of the template. Separately, getDescription on items only finds a translation when the caller passes a lower-case language code. Codes like "FR" should work too. Both issues make lookups from client code unreliable.

In the JBItem constructor, index is set from nodeDTO.getTemplateNodesTreeCount(), which counts the node's direct children rather than giving its position among the items. Every leaf gets 0, and any two nodes with the same number of children collide. getItemByIndex then returns the first match in depth-first order. An item cannot know its global position while it is being built, because that depends on every item before it across all root nodes. So I remove the assignment from the constructor. The template numbers the items afterwards with a package-private setIndex(int). It sets this item's index, recurses into items in order, and returns the next free index. The template's init threads one counter through each root item as it creates them, so numbering starts at 0 and carries on across roots.

This relies on items being fully built by the time setIndex runs, which holds because createItem builds the subtree recursively. It is probably worth confirming that nothing reads index during construction. The template's item list should only be published once numbering is complete. For that I build it in a local variable and assign the field at the end.

For descriptions, keys are already stored lower-cased, so getDescription should lower-case its argument before the lookup. The same fix belongs in Data and Text, and the constructor comments need updating to match. A null code would now throw instead of returning null, which seems acceptable. Tests should check that a nested child and the following sibling get consecutive indices in depth-first order.